The main screen keeps its menu of start, boss and shop entries in a field called `mainButton`, and the name misleads: it holds a whole menu group, not one button. Rename it so the name says what it holds, and keep every caller and test working.

`MainScreen` declares the field as `com.solnefen.qmdz.scene.MainMenu mainButton` and creates it in `create()` with a `MainMenuButton`. `MainStage` toggles its touchability while the promotion popup is visible. `playIntro()` calls its `start()`. The tests reach it by reflection with `GameDriver.field(screen, "mainButton")` and then `findActor("1")`, `"2"` or `"3"`. The name suggests a single button, yet callers treat it as a group of children. I'm renaming the field to `mainMenu`, and the concrete class to `MainScreenMenu`, which probably needs its own file rename and a look at any other references to it.

The tests look the field up by a string, so the compiler won't catch them. Every `"mainButton"` lookup in this test and in the other job tests (level, shop, heti, boss, honor, recharge, special levels, main menu) has to become `"mainMenu"`. If one is missed, it only fails when that test runs. Behaviour stays the same, so the existing flows, such as `enterLevelOne` reaching GAME, are the check.